The app preferences class is hard to read and maintain. Its fields, constructors and helper calls go through types and members with short, unclear names. They hide which encrypted preferences store holds the data, what kind of observable the focus-ball coordinates are, which JSON library serialises values, and what default a missing coordinate falls back to.

I want the class written against the real, recognisable library APIs, with its behaviour unchanged: same preference files and password, same keys, same scope fallback, same JSON round-trip of the Aliyun token. It should also line up with the neighbouring networking code, which uses the same libraries.

Right now `AppPreferences` builds its two stores as `z.i.a` instances with the password string and either "Focus Course" or the scope name. It holds the focus-ball coordinates in `v<Float>`. It serialises and parses JSON through `new j().a(...)`, and it uses `h.a` as the default for missing coordinates. Nothing in those names says what they are. From how they are used, I read them as follows:
- `z.i.a` is an encrypted `SharedPreferences` implementation, since it is returned from `getPrefs()` and edited like one.
- `v` is a LiveData holder with an initial value.
- `j` is Gson, given the `a(String, Type)` and `a(Object)` overloads.
- `h.a` is a float sentinel.

I plan to name them as `SecurePreferences`, `MutableLiveData`, `Gson` and `Float.MIN_VALUE`. The converter factory and the Retrofit setup already take a `Gson` directly, so the preferences class should speak the same vocabulary.

I am not wrapping these in local helper types or adding a serialisation abstraction. The class is small, and the goal is readability, not new indirection. The fields stay public and final with the same names, so callers reading `focusBallX`, `defaultPrefs` or `scopedPrefs` only see the declared type change. I should still check those callers for anything that relied on the old field types.

The token parsing depends on `AliyunTokenTypeToken`. At the moment it exposes its type through a field `b`. It needs to become a Gson `TypeToken<AliyunToken>` so that `getAliyunToken` can pass `getType()` to `fromJson`. That class has to change in step.

Behaviour I must keep:
- A null `scopeName` still leaves `scopedPrefs` null, and `getPrefs()` still falls back to `defaultPrefs`.
- `putSerialised` with `toGlobal` set still writes to `defaultPrefs` even when a scope exists.
- The `jsonString != null` guard in `getAliyunToken` stays.
- The stored default is an empty string. An empty string passed to Gson probably yields null rather than throwing, but I should confirm that against the Gson version in use.
- The coordinate default needs care. I am mapping `h.a` to `Float.MIN_VALUE`, and I must be sure that matches what was stored before. Otherwise a missing value would read differently and layout code comparing against it could misbehave.
- The secondary constructor with a mode mask stays as it is.

Tests should pin down the following:
- With a null scope, `getPrefs()` returns the default store. With a scope, it returns the scoped one.
- `putSerialised` of an `AliyunToken` followed by `getAliyunToken` returns an equal token, both scoped and with `toGlobal`.
- An unset `key_focus_ball_x` or `key_focus_ball_y` reads back as `Float.MIN_VALUE`.
- The LiveData fields start with the values returned by `getFocusBallX()` and `getFocusBallY()` at construction.